On the order screen, the country, manager, order method, site and order type fields do not show the current order's values, so users cannot see what is already set. These fields should display the order's values and update when the order changes. Managers should appear by nickname, the same way the filter names them, so the two screens read the same.

The layout binds its click listeners, such as silOrderSite opening the site picker through model.settingsDelegate.onPickSiteClick(). Nothing in this code fills silOrderCountry, silOrderManager, silOrderMethod, silOrderSite or silOrderType from the order, so the pickers work but the fields stay blank. I add one observer on model.orderLiveData, tied to the lifecycleOwner already in use here. On each emission it writes every field's value, so all five stay in step with the order. One observer is simpler than attaching state to each click handler.

Each value is nullable, and a null has to reach the field so it shows empty rather than a stale entry. The country is stored as an ISO code, so I turn it into a name with ServiceHelper.getCountryNameByIso. The manager uses nickName to match the filter. showOrderValue is an extension on the input layout, defined elsewhere. A test should check that a set order fills every field, that the manager shows its nickname and the country its name, and that null values leave the fields empty.